The food-ordering tab of a restaurant store page breaks now that FoodStoreActivity hosts it instead of BusinessActivity. The fragment still treats its host as a BusinessActivity. Tapping a dish to open its detail crashes on the cast, and so does adding an item to the cart or refreshing the cart bar. The fragment should work inside the new store screen: opening goods details should carry the group-order (pin) state correctly, and cart changes should animate or refresh the cart bar on the new screen.

CateOrderFragment reaches into its host activity in two places, and both cast `activity` to BusinessActivity. In the goods-click branch it reads `hasPinStart` and `pinId` from that activity. With them it decides whether to register the activity with AppActManager and which pin extras to put on the GoodsDetailActivity intent. In `refrshShopCar` it calls `shopCarAnima(v)` or `opUIchange()`. FoodStoreActivity now adds `CateOrderFragment.INSTANCE` as its first tab for non-supermarket stores, so both casts would throw ClassCastException at runtime.

I'll switch both casts to FoodStoreActivity and move to what that class exposes. FoodStoreActivity tracks the group order through `getGroupId()`, which it also passes as "groupId" when opening the order container. So I'll derive "pin started" from `getGroupId().isNotEmpty()` and send the group id as "pin_id". That keeps the intent extras GoodsDetailActivity already expects ("pin_info" boolean, "pin_id"), so the detail screen needs no changes. An empty group id should mean no pin, with no AppActManager registration and no "pin_id" extra. I should check that `getGroupId()` never returns null before a group exists. For the cart, `opUIchange()` becomes `updateCartBar()`, and I'm assuming `shopCarAnima(View)` exists on FoodStoreActivity with the same signature; I still need to confirm that.

Any other leftover BusinessActivity casts in this fragment still need a look. A test should open the fragment inside FoodStoreActivity and check two cases. With and without a group id, clicking a goods item should give the right "pin_info"/"pin_id" extras. Adding to the cart should update the cart bar without a crash.